In IdentifyFragmentModule, the values read from the config's ext map for "style" and "typeIds" sit in locals named obj1 and obj2. That makes the parsing block hard to follow. The locals should say which key they hold, and behaviour must not change, since callers rely on the current parsing rules.

Today the block reads "style" into obj1 and "typeIds" into obj2. Only a non-empty String for style is parsed with Integer.parseInt, so a non-numeric string still throws NumberFormatException out of the method. A typeIds value is taken only when it is a String, and before it is assigned resetIdentifyState is called. Otherwise typeIds stays null. The names obj1 and obj2 hide which key each holds, so a reader has to look back at the get calls. I rename them to styleValue and typeIdsValue and change nothing else. The instanceof checks, the StringUtils.isEmpty guard, the order of computeIdentifyCode and resetIdentifyState, and the comments stay as they are.

This is a pure rename of method locals, so nothing outside the method needs to change. No new tests are needed, but existing tests should still pin down the current rules. A numeric string sets style. An empty or non-String style leaves the default. A non-numeric string throws. A non-String typeIds leaves typeIds null.